When a player has a villager block's output view open and a trade or hopper changes the block's output buffer, the view is refilled straight from the buffer. Whatever the player took out since the view was filled comes back, so items get duplicated, and whatever they put in is silently dropped. The view should keep up with the buffer while it is open and still respect the player's own edits: taken items stay taken, added items stay added, and new trade output appears. Chunk unloads should not overwrite the buffer with a stale view either.

Today `refreshFromBlock` acts only on OUTPUT views. It compares `populatedVersion` with the block's buffer version, and if they differ it rewrites all 27 slots from `getOutputBuffer()` and bumps the version. The viewer's edits are never folded into the buffer before that rewrite. So if a player pulls a stack of emeralds out and a trade then completes, the buffer still holds those emeralds and they reappear in the view, which duplicates them. An item the player dropped in is overwritten and lost. Separately, the chunk-unload path replaces the output buffer wholesale with whatever the view holds. That throws away any trade output that arrived after the view was last refreshed.

The view cannot just win over the buffer, and the buffer cannot just win over the view. I need to know what the player changed. So I keep a snapshot of the inventory contents from the moment it was last populated or synced: `updatePopulatedVersion` clones the contents alongside the version. On refresh, if the contents still equal that snapshot, the player did nothing and a plain refill is right. Otherwise I take a three-way count per item kind: the current buffer plus the current view minus the snapshot. That applies the player's net delta to the buffer as it is now. I then rebuild stacks capped at each key's max stack size, store them with `setOutputBufferContents`, and refill the view. Keys are clones with amount 1, because `ItemStack` equality includes the amount. A `LinkedHashMap` keeps the buffer's ordering first. The whole read-merge-write runs under the block's write lock, so a trade cannot land between reading the buffer and replacing it.

Edge cases. If a hopper drained items the player had also taken, a kind's sum can go negative. The rebuild loop only emits stacks while the amount is positive, so the result is simply none of that item, with no negative stacks and no duplication. Slot positions in the view are not preserved across a merge; contents are regrouped by kind. That seems acceptable for an output buffer.

Other places have to agree. The GUI that builds the output view must call `updatePopulatedVersion` right after filling it; otherwise the snapshot starts as an empty array and the first refresh would read the whole view as additions. The chunk-unload handler should stop replacing the output buffer itself and leave syncing to the close event in the inventory listener, as it already does for input views. I still need to check that the close-time sync applies the same delta logic, so it does not reintroduce the wholesale overwrite.

A test should open an output view with some stock and take a stack from the view. It should then complete a trade that adds output and trigger a refresh. The taken stack must not come back, and the new output must show. A second case places an item into the view before a trade and checks that it survives in the buffer. An untouched view should refresh to exactly the buffer.